On the upload screen, rotating the device loses state. If the photo-source dialog is open, it has to survive a rotation and still start the gallery pick. After a photo is picked and cropped, a later rotation should leave the data form showing, not send the user back to the photo selection step. Users should not lose their choice or their progress.

The upload flow runs as follows. The select-photo fragment opens a MaterialDialog whose list offers the photo sources. Item 1 fires an ACTION_PICK intent. The result comes back, gets cropped, and UploadDataFragment replaces the container. Across recreation, the dialog's click handler probably points at the destroyed activity or fragment. The shown fragment probably gets rebuilt as the initial SelectPhotoFragment instead of the one that was in place. The fix likely belongs in how the upload screen saves and restores its current step, and in how the dialog reattaches its listener. Whatever the real cause, it still needs confirming in the upload code.

The test needs to cover both halves of this in one flow. It opens the dialog, waits for it to settle, and recreates the activity through uploadController. It then taps item 1 on the latest dialog and asserts that an ACTION_PICK intent started from the new activity. Next it feeds back a generated image and taps btn_select_photo again. After a second recreation it asserts that the container class is exactly UploadDataFragment.